`DeviceBeHelp.sendContact` only accepts a non-null `Context` and a non-null contact list. Callers holding nullable values, such as Java code or a platform-typed result, cannot pass them straight in. The method should accept null for either argument and treat a null contact list as empty rather than failing.

Right now `sendContact` declares `context: Context` and `contactList: List<ContactInfo>` as non-null. On the Jieli path it returns false when the device is not connected or `watchConfig.contact` is off. The non-Jieli path does the same connection and contact-support check. It then takes up to `switchConfig?.contactCount ?: 10` entries from the list and sends each byte array from `AizoComHelp.getContactByteArrayList`. Other classes in this module are being widened in visibility, so this method probably gets called more from outside now. Those callers may hold nullable references, and the non-null signature pushes a null check onto every one of them.

I'll make both parameters nullable. On the non-Jieli path, where the list is truncated with `take`, I'll use `contactList.orEmpty()`. That way a null list behaves exactly like an empty one, and I don't need an extra early return. I still need to check the elided Jieli branch for any direct use of `context` or `contactList` that now needs a null-safe form. A test should cover calling with null arguments on a connected, contact-capable non-Jieli device: it should send no contact byte arrays and must not throw.